The order-creation screen no longer fits the app's updated shared services. The price-check result, the profile service, the order-check model and the location manager now expose different accessors, and the profile call returns an Rx stream. Other screens are already being moved to the renamed component accessors. This screen needs to follow them so it builds again and keeps its behaviour: report only suspicious price checks, send the correct coupon id, and fall back cleanly when there is no location.

Right now the price-check step returns early unless `priceResult.hasSuspicion()` is true or `hitRuleCount()` is above zero. Past that gate and a blank-report check, it fires `ProfileService().getProfile(report)` through `withErrorHandler(ErrorMessageFilter...)`. On the updated result type the signals are `getEmulator()` and `getScore()`. `getEmulator()` is a boxed Boolean that may be null, so I test it with `Boolean.TRUE.equals` rather than unboxing it. A null value then counts as "not an emulator" instead of throwing. The same score feeds `hitRule` in the submit path, so both places read one value. `getProfile` now appears to return an Rx Observable, so I attach `onErrorResumeNext(Observable.<Void>empty())` and subscribe. This is a fire-and-forget background report, and swallowing its failure quietly fits better than showing the user an error message. The `Void` type parameter still needs a check against the real return type.

`extractCouponIds` switches from `getOrderCheck().getId()` to `getDealId()`. I should confirm that the coupon lookup really expects the deal id and not some other id. The location lookup moves to `locationManager().getLocation()`, and the null branch still sends 0, 0 with an empty address. Tests should cover several cases: a report goes out when emulator is TRUE or score is positive, and nothing is sent when emulator is null or false and the score is zero. A blank report is skipped. The coupon id list holds the deal id. A null location yields zero coordinates.